In the discovery coupon list, two things go wrong. First, a coupon shown as already claimed can appear faded when its row was previously used for an expired or sold-out coupon, so claimed coupons look inconsistent as the user scrolls. Second, claiming a coupon, and retrying after a failed claim, uses whatever coupon the row is bound to when the request runs, not the coupon the user tapped. If the row is rebound meanwhile, the wrong coupon can be requested or the wrong amount shown. Claimed coupons should always render at full opacity, and each claim and retry should stay tied to the tapped coupon and its amount.

In the binding branches, the status 2 and 3 cases dim viewTop by changing its alpha, probably because they mean expired or sold out. The status 4 (already claimed) branch sets the coupon_used background, the grey bottom, and the got_coupon text, but it never touches alpha. The comment on that branch even says a holder recycled from status 2 or 3 stays dimmed. Since RecyclerView reuses holders, a claimed coupon can inherit a faded top. The fix is to set viewTop's alpha to 1f in the status 4 branch, the same kind of explicit reset the other branches should have. Resetting alpha once at the top of bind would also work, but keeping it per branch matches how the code already sets background and text per status.

pullCoupon(int couponId) ignores its argument. It sends listBean.couponId to FindApi.pullCoupon, and both the success and error dialogs read listBean.couponMoney. listBean is the holder's current binding, so a slow response or a later retry reads from whatever the holder is bound to at that moment. The retry closure does pass couponId through, but that value is then discarded. I want the id and the money captured at tap time. I'll add an overload that takes couponId and couponMoney, use both for the request and both GetCouponTipDialog calls, and have reload() call that overload. The existing single-argument method stays as the entry point. It grabs listBean.couponMoney at call time and delegates, so I'll update its doc comment to say the id comes from the argument. Callers probably already pass listBean.couponId, which is worth confirming.

The success path still walks couponBeans, marks the first match as status 4, and redraws the list. That match is keyed on the coupon id, and I'll leave it as is.

For tests, I'd bind a holder with status 2 or 3 and then rebind it with status 4, and check that viewTop's alpha is 1. I'd also start a claim, rebind the holder to a different coupon before the callback fires, and check that the request id, the dialog amount, and the id used on retry all belong to the original coupon.